The guide overlays on the account management screen, and the other screens with first-run guides, call the guide library through short names such as z.a_2.o(), .p(), .q(), v.a_2.a() and .e(). Nobody can tell from these what is configured, and the same step uses different letters in different files. These calls should use the guide library's normal, readable API, so the code can be read and checked and survives library updates. The guides must look and behave exactly as they do now: same labels, mask colours, highlights, layouts, text and page order.

Right now createFirstGuidePage and createSecondGuidePage return a z.a_2 built as z.a_2.o().p(color).q(false).c(view, z.b.a_2.ROUND_RECTANGLE, …).r(layout, buttonId).s { view, _ -> … }. Later a builder comes from v.a_2.a(this@AccountManagementActivity).d("account_management_guide").b(GuideUtil.isAlwaysShowDebug()). Pages are added with builder.a(...) and the guide starts with builder.e(). The comments help a little ("遮罩颜色", "使用圆角矩形", "指定布局"), and the highlight shape constant is ROUND_RECTANGLE. Still, none of these method names says what it does. It is unclear what they are, and I don't want the code to depend on them.

They are also inconsistent. In RevenueRecordActivity the same chain is GuidePage.m().n(color).o(false).c(...).p(layout, id).q { … }. So "set layout" is .r in one file and .p in another, and .p means "background colour" here. WalletFragment starts its builder with v.a_2.b(fragment) instead of .a(activity). A reviewer cannot check any of these by reading. I'll map each call to the library's readable API by what it does: newInstance, setBackgroundColor, setEverywhereCancelable, addHighLight with HighLight.Shape.ROUND_RECTANGLE, setLayoutRes, setOnLayoutInflatedListener. On the builder side: NewbieGuide.with, setLabel, alwaysShow, addGuidePage, show. The return types become GuidePage.

RevenueRecordActivity suggests a lighter fix: import the unclear classes under readable aliases (q.a_2 as GuidePage and so on). I don't want that. The aliases hide the type names but the method calls stay just as unreadable, and the code still depends on the unclear names. I'll switch those imports to the real classes too, keeping only HighLight.Shape aliased as HighLightShape so its call sites don't change.

The control flow in the account screen has to stay exactly as it is. If operationView.measuredWidth is 0 it returns early and builds no guide. The first page is always added. If hasSubAccount && subPosition >= 0, it scrolls to subPosition, waits 300 ms, and adds the second page only when the sub row's ViewHolder exists and subOperationView.measuredWidth > 0. Every branch ends in exactly one show() call. I'll update the comment that says builder.e() so it matches. The tv_operation fallback to the whole item layout stays as is. Arguments such as 0f.dp2px() and the null options are passed through unchanged, so the highlight geometry doesn't move.

This is not a one-file change. GuideUtil exposes the unclear types in its public signatures: sharpHighlightOptions returns c_2, the helpers take b.a_2 as the shape and hand a w.a_2 to onGuideReady. Those become HighlightOptions (built through HighlightOptions.Builder with setOnHighlightDrewListener and build), HighLight.Shape and Builder. WalletFragment and RevenueRecordActivity need the same rewrite, including setOnGuideChangedListener in place of .e(object : OnGuideChangedListener). Any other screen that calls these GuideUtil helpers or builds a guide directly will probably break at compile time. I need to search the whole project for leftover single-letter guide calls before I'm done.

The compiler catches most mistakes, but swapped meanings would not show up there, for example swapping the two Int arguments that follow the shape in addHighLight. What I'd pin down, ideally with an instrumented check or at least a careful manual pass, is this. The label strings stay "account_management_guide", "assets_upgrade_guide" and "pool_gift_type", so users who already dismissed a guide don't see it again. alwaysShow still follows GuideUtil.isAlwaysShowDebug(). Tapping outside the highlight still does not dismiss the guide. The dismiss buttons stay btn_next, tv_know and tvIKnow. On the account screen the second page appears only when a measured sub-account row exists, and the guide is shown once and only once on every path.